The timers screen can only list and edit the timers of a whole device or group. There is no way to open the timers of a single data point, such as a plug's countdown, separately from the device's other timers. Opening route "newAlarm" with "extra_task_name" (plus "extra_devid" and "extra_dp") should show and manage only the timers under that task name. The device's own timers must not appear there, and timers added there must not mix into the device's list.

Right now AlarmPresenter always builds an AlarmModel keyed by mDevId, which is the group id when groupId > 0 and otherwise devId, plus a plain AlarmSettingModel. Nothing in it knows about a task name, so the screen always works on the device-level timer set. The activity can read "extra_task_name" from the intent and pass it in as a new constructor argument. When that argument is null the presenter keeps building exactly the models it builds today. When it is set, the presenter builds the per-DP models, NewDpAlarmModle and NewDpAlarmSettingModel, and hands them the task name. I pass the raw devId and groupId separately rather than the merged mDevId, because the per-DP model probably needs to tell a group from a device itself. I chose to swap the model behind the existing IAlarmModel and IAlarmSettingModel interfaces rather than branch inside AlarmModel. That keeps the view and the presenter's message handling the same for both kinds of timer.

The new models probably post message 14 after a change, so the handler should treat it like 12, 95 and 97 and call refresh(); otherwise the list would go stale after an edit. The unclear name NewDpAlarmModle is the model's existing class name, so I use it as it is. A test should create a device timer, then open "newAlarm" with a task name and check that the list starts empty. After adding a timer there, it should check that the cloud holds two timers, that the new one carries the taskName and the right DP value, and that the list shows only that one timer with the right time.